The cashier home screen wires its click handlers and checkout request to classes with generic names like ScanClickCallback, ConfirmClickCallback and CheckoutCallback. These names describe the trigger, not the action, so it is hard to tell what a tap or request does. Rename them after their behaviour, in line with the same cleanup across other screens, with no change in behaviour.

Right now CashierHomeActivity sets up its views by handing each view an action object named for the UI event. The scan and search rows get ScanClickCallback and SearchClickCallback, confirm gets ConfirmClickCallback, and cl_vip gets VipClickCallback. The checkout path sends CheckoutCallback(activity, saleList) once the empty-cart toast check passes. Other screens, such as AddVipActivity and DailyFragment, are moving to names that say what the object does. For those reasons I am giving these the same treatment. They become CashierOptionOneAction, CashierOptionTwoAction, TrackCashierAction, CashierHomeVipLoader and CashierOrderConfirmRequest.

This is only a rename at the call sites. The constructor arguments stay the same: the activity, or the activity plus saleList. The empty-sale-list guard stays where it is, so behaviour should not change. The classes themselves have to be renamed or created to match, and any other references to the old names still need a look so that nothing keeps pointing at them. A quick check is enough: each view should still fire the same action as before, and confirming an empty cart should still show the toast without sending a request.